The activities that build a `HeaderFooterAdapter` around the pull-to-refresh list still downcast the refreshable view to `ListView`, and `BookMuluActivity` also casts the response message. These casts now look redundant and clutter the code. Remove them where the types already line up, and keep behaviour unchanged.

Today `initAdapter` in `BookCommentListActivity` passes `(ListView) listView.getRefreshableView()` into `HeaderFooterAdapter`. `BookMuluActivity` does the same in `initViews`, and it also casts `response.getMessage().get(0)` to `WoMulu`. The `ListView` import exists only for that cast. These casts look redundant, probably because the pull-to-refresh widget's refreshable view is already typed as a `ListView` and the response's message list is typed to its element class. I still need to confirm both return types before relying on that.

Dropping a cast is cheaper and clearer than adding wrapper helpers. Once the casts go, the now-unused `android.widget.ListView` import goes too. Nothing changes at runtime as long as the declared types match. The other classes that also change should get the same treatment so they stay consistent. The real check is that the project compiles. A smoke test should show the comment list and chapter list still rendering with their footers and still loading further pages.